MarketUtil passes bare Android integer literals where framework constants exist: -1 as the text paint colour and 17 as the toast gravity. Readers have to rely on comments to know what these mean. The goal is self-explanatory code that behaves exactly as before.

In MarketUtil, getSampleWidth builds a measuring paint with ChartUtils.newTextPaint(-1, true, font). In Android's ARGB int form, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value. The toast code calls setGravity(17, 0, 0) and needs a comment to explain that 17 means Gravity.CENTER. Using Color.WHITE and Gravity.CENTER keeps the exact same integers, so nothing changes at runtime. All that is needed is the android.graphics.Color and android.view.Gravity imports. The comment above setGravity now says something the code already states, so I could shorten it, but leaving it does no harm.

QuotePanel gets the same cleanup: its visibility literals 0 and 4 become View.VISIBLE and View.INVISIBLE. No new test is needed. At most, an existing check that getSampleWidth's measured width and the toast placement are unchanged is enough, since the constants equal the old literals.